If an AuthorizedHttpCall is cancelled while authorization is still in progress, the request is still sent once the auth headers are attached. The call should not go out after cancel(), and callbacks should not fire for work the caller has already abandoned.

Right now cancel() cancels authCall and whatever newInternalCall currently points at. Before authorization finishes, newInternalCall is still the original internalCall. When authorization completes, the async path replaces newInternalCall with a rebuilt call that carries the headers and enqueues it on responseCallback. That rebuilt call was never cancelled, so a cancel that lands in that window is lost and the request is sent anyway. I'll record cancellation in a volatile flag that cancel() sets first, and check it before enqueueing the rebuilt call. newInternalCall also needs to be volatile, because cancel() and the auth completion probably run on different threads.

A narrow race remains: cancel() could run between the flag check and the enqueue. Even then, cancel() should still reach the newer call through newInternalCall, as long as the assignment happens before the check. I still need to confirm that ordering.

A test should cancel while auth is pending, finish auth, and assert that nothing is enqueued and responseCallback never fires.